The list adapters mark their constructor context, their onCreateViewHolder parent and its return value with an unclear annotation, @k0 from c.b. That name tells readers nothing. Replace it with the standard AndroidX non-null annotation so the null contract is plain to readers and to lint tools.

Right now DaoSmartContractAdapter imports c.b.k0 and puts @k0 on the Context constructor parameter, on the ViewGroup parent in onCreateViewHolder, and on that method's return type. The positions fit a non-null contract: the constructor hands context straight to super, and the method always returns a new DaoSmartContractHolder. Still, nothing in the name says so, and tooling probably does not treat it as a nullness annotation. androidx.annotation.NonNull says the same thing in a way both readers and the IDE recognise. I am only swapping the import and the three annotation sites. The method bodies, the odd e_2/e_3 holder types and the BaseListAdapter superclass stay as they are.

This has to be done the same way across the other BaseListAdapter subclasses, such as DayAdapter3, CateAdapter2, MessageAdapter and DaoYuanAdapter. OrderAdapter writes the annotation fully qualified, so it gets @androidx.annotation.NonNull in place of @c.b.k0. I still need to check that the androidx annotation dependency is on the module's classpath, and that no leftover reference to c.b.k0 remains. A compile of the module is the main check. Behaviour should not change.